The appendix tests reach around the real screens. The video test builds the drawer's old list adapter by hand instead of using the row view the presentation now puts in its side drawer. Nothing checks that tapping a PDF, image or GIF row in a presented page's drawer opens that appendix. The audio test also invents its duration by registering fake media info for one path. The tests should drive the drawer of a real presentation, build video rows the way the app does, and take audio length from the file itself, so they catch real regressions.

Today the audio test writes sixteen empty bytes as a4.mp3 and registers a 3000 ms MediaInfo for that exact path through ShadowMediaPlayer.addMediaInfo. The video test creates a ShowMeunLVAdapter over a one-item ArrayList and adds getView(0, …) to a FrameLayout. Neither test goes through a presented page. BaseShowCardActivity no longer treats show_appendix_list as a ListView or imports ShowMeunLVAdapter. Its field is now a plain ViewGroup and it imports ListHeardView, so the drawer's rows probably come from that view now. Building rows through the adapter no longer matches how the app builds them, so the video test should construct a ListHeardView from the host activity and a singleton list holding the a5.mp4 appendix. The rest of that test, finding the JCVideoS inside and clicking its start button, can stay as it is.

The bigger gap is that no test opens an appendix from the drawer of a real presentation. I plan a test that stores the user, presents the downloaded "s1" package with PresentTest's helpers, and clicks show_show_tools. It then finds the ListHeardView under show_sliding_drawer and takes its first child as the container of rows. For a1.pdf, a2.png and a3.gif in order, it clicks the row's item_meun_image or item_meun_gif view. PDF and PNG share the image view and the GIF has its own. After each click it reads the next started activity and checks two things: the activity is CardAppendActivity, and the "dataUri" extra equals BaseShowCardActivity.mAppendicesUri plus the file name. This assumes the s1 fixture lists those three appendices first and in that order, which I still need to confirm against the test server. The first-child assumption about ListHeardView's layout also needs a look.

For audio, I'd rather not register fake info per path. addMediaInfo only proves the player answers for a name the test chose. It says nothing about the file the app actually opens. AppTest now installs a media info provider on ShadowMediaPlayer. The provider reads the data source path and walks MPEG-1 Layer III frame headers, counting 1152 samples per frame, to compute a duration. So the audio test only has to write a real MP3 body, which EdaServer.mp3(3000) supplies. The duration then comes from the file, like on a device. This also removes the ShadowMediaPlayer, DataSource and ArrayList imports here.

Edge cases matter in the provider. For any source that isn't a parsable MP3, such as a missing file, a bad bitrate or rate index, or no frame sync at the start, it returns null. The video test's 64 zero bytes must hit that path rather than produce a bogus duration. The duration is integer math on frame count and sample rate. So EdaServer.mp3(3000) should probably pick a rate and frame count that give exactly 3000 ms, or the audio test's seek and completion assertions will drift. I need to check the generator against that formula.

Other files move alongside this. PresentTest now checks that the palette's save button opens the page's hot points, and BaseShowCardActivity wires its saveimage and erase clicks to onSaveClick and onEraseClick. Its ddaHistory expectations also change, because the opening page is no longer stored in the history.

The new drawer test should pin down that each drawer row, reached only through the presentation's own tools button, starts CardAppendActivity with the correct dataUri. The audio test should pin down that play, pause, seek and completion follow a duration read from the MP3 file, with no per-test registration.